The basic context menu still offers the older Reset and Apply entries, which come from the previous action set. The menu should instead offer the Activate and Enable actions from the newer action package, so users get the current behaviour from this menu.

BasicMenu builds its items in grouped blocks separated by addSeparator. In the middle block it adds the entry submenu from EntryMenuAction, then ResetAction and ApplyAction, all from the actions2 package. The need is to move those two items to the newer actions in the action8 package. ActivateAction takes Reset's position and EnableAction takes Apply's. Each is used the same way, through its static instance and createMenuItem, so the surrounding structure and order stay as they are. EntryMenuAction and SoundPickerAction remain on actions2, and the menu only swaps the two imports and the two calls.

Before relying on this, I still need to confirm that the action8 classes expose the same instance field and createMenuItem method. I should also check whether any other menu or code still refers to ResetAction or ApplyAction. A test should assert that the basic menu's middle block holds, in order, the entry submenu, the Activate item and the Enable item, between the separators.